The home screen of the main module crashes when it lays out its card list. It fails when the container holds fewer cards than expected before the hot-focus card and the shortcut card are inserted. These two cards should still appear, placed as close to their usual spots as the current list allows, without bringing the app down.

Right now, in QH_MainModuleFragment, the hot-focus card view is reused if one already exists and detached from llCardContainer. It is then re-added at the fixed index 2. The shortcut card gets the same treatment at index 3. ViewGroup.addView throws IndexOutOfBoundsException when the index is greater than the current child count. So if the container holds fewer than two children at that moment, the screen crashes. That can probably happen when earlier cards are not inflated yet or were removed. Removing the card first can also leave it with one fewer child than before.

I'll clamp each index with Math.min against llCardContainer.getChildCount(). A card then goes to its intended slot when it can, or is appended at the end otherwise. Since the shortcut card is added after the hot-focus one, the count already includes the hot-focus card, so their relative order stays the same. I'd rather not rely on rebuilding the whole container or adding index guards elsewhere. A test should cover a container with zero or one existing children and confirm there is no exception and the hot-focus card comes before the shortcut card.